Grouping media into month sections fails when the media list is empty. It throws on the first element, and any sections from an earlier call stay behind. An empty gallery, or one where every item is gone, should give an empty section list and should not crash.

Right now fetchSection reads the first entry of CUSTOM_MEDIA_ARRAY_LIST to seed sectionTitle and sectionFilePath. It does that before it clears SECTION_LIST. On an empty list the get(0) call throws, so the clear never runs and the old sections survive. The media query has a related gap: it clears CUSTOM_MEDIA_ARRAY_LIST only when the cursor has a first row. After the last item goes, the stale media list would still feed stale sections. I'll move the clear there ahead of moveToFirst, and also guard the cursor close against a null cursor.

In fetchSection I'll clear SECTION_LIST first and then return early if the media list is empty. That way an empty input reliably gives an empty output, and I don't have to catch the exception. The doc comment needs to say an empty list gives no sections.

The test should first build a section from one item. Then it empties the media list, calls fetchSection again, and checks that SECTION_LIST has size 0. That pins down both that nothing throws and that the old results are cleared.